The waste percentage field on recipe lines rewrites itself while the user is typing. Entering "1,5" key by key ends up stored as something other than 1.5 %, because the field jumps to a reformatted number partway through. Waste should keep exactly what is typed, and "1,5" should be stored as 150 basis points. Two related problems need fixing as well. The register reload sometimes never happens when a new portal readback arrives while another request is running. And a validation failure on "Shrani osnutek naloga" should show as the screen's error message rather than escaping the button handler.

Today the waste field gets no text state of its own. Its value is always rebuilt from the line's stored `wasteBps` as `(wasteBps / 100.0).toString()`. Each keystroke parses the text, with comma turned into dot and unparseable text counting as 0, then multiplies by 100, rounds, caps to 0..100000 and writes the result back into the line. The field then redraws from that number. After "1," the text parses as 1.0, so the field shows "1.0". The next "5" gives "1.05", which is 105 bps, not 150. Clearing the field turns it into "0.0" immediately. Typing with intermediate states is what breaks it.

I want the field to keep its own text. I'll pull the conversion into a small local `wasteBps(text)` helper so the change handler and the display check share one rule. Each line holds a remembered `wasteText`, and the field shows it whenever it converts to the bps currently stored on the line. When it doesn't match, because the line was changed from elsewhere or the remembered slot now sits on a different line after a removal, the field falls back to the formatted stored value. The data model stays a plain bps long, and the text is never written into the JSON. A simpler idea would be to stop writing bps on every edit and convert only at save. But availability and cost use the lines too, and `clearResults` already assumes every edit updates the model, so I keep the write on each keystroke.

The reload effect is keyed on org id, readback generation and `state.loading`, but not on `busy`. If the generation changes while a request is running, the `!busy` check skips the reload. Nothing restarts the effect when `busy` drops, so the register stays stale until some key changes. Adding `busy` as a key would work but restarts the effect on every request. Instead I'll suspend on `snapshotFlow { busy }.first { !it }` and then apply the existing loading and generation checks. If a key changes while it is waiting, the effect is cancelled and restarted, which is fine.

The draft-save lambda runs `validate()` outside `request`. Its comment says failures are not caught into `error`, so the exception probably propagates out of the click handler. The availability path already routes exceptions into `error` through `request`. For the draft I'll wrap validation and the `createProductionOrderPortalDraft` call in a try that sets `error = cause.message`. I won't route it through `request` itself, because that would toggle `busy` around a call whose result the view model reports on its own. I still need to check whether `createProductionOrderPortalDraft` can throw synchronously. If it can, the catch covers that too.

Some edge cases. An empty or partial entry such as "1," stays visible while storing 100 bps. Values above 1000 % are still capped at 100000, and since the helper caps the typed text too, the capped bps still matches it and the field keeps showing the typed text. Two lines with the same bps but different text each keep their own remembered text. The comments on the field, the effect and the draft button need rewording to match the new behaviour.

The test should type waste key by key into the second line after clearing it: "1", ",", "5". After saving the draft, it should assert that the stored lines carry `wasteBps` of 0 and 150, next to the existing quantity assertions. That pins the keep-what-is-typed behaviour that plain text replacement would miss.